Clearing a global breakpoint doesn't actually remove it from the global list. Child connections also report request logging from their own flag instead of the root debugger's setting. Both should behave correctly, and the code must compile against the split proc/Java debugger interfaces.

In the global-breakpoint removal loop, I match entries by procedure key id and line, but then call removeElement with the caller's breakInfo instead of the matched element b. Unless those are the same object, or equals is overridden, the stored entry stays in the vector. Removing b fixes this while keeping the existing matching rule and the early return.

In the logging request, a non-root API sends 140 with its own _loggingRequests. I think logging is toggled on the root, so children would report a stale value. I will read the root's flag and guard against getRootAPI() returning null. actualLineAt assigns b.GetAPI() to IProcDebug. Since IProcDebug and IJavaDebug now both extend IBaseDebug, GetAPI probably returns the base type, so I cast there. That cast fails if a Java position reaches this method, and I still need to check the callers. A test should confirm that clearing a breakpoint with an equal but distinct BreakInfo shrinks the global list.